The asteroid puller cinematic hard-codes the same beat times (uplink, charge, fire, lock, bend end, impact, fade, end, and so on) as bare numbers in many client classes: the cinema overlay, the camera, the lance, the soundtrack and probably others. Retiming one beat means finding every copy by hand, and a missed copy makes the HUD, sound, camera or model drift out of sync. I want each beat defined once and shared by every part of the sequence, so changing one value moves everything tied to it. What the player sees and hears must stay exactly the same.

Right now the cinema screen reads timeline beats as raw literals. It closes itself when `age(0.0F)` reaches 860. Its flashes decay from 370 and 382. The warning tint ramps from 500 and fades out from 570. The aftermath tint fades from 820. The smoke rise is measured from 128. The tactical HUD fades in from 236. The lead-solution marker and its countdown run from 330 to 382. The charge bar eases from 330 to 370, and `phaseLabel` is a ladder running from 12 up to 650. The soundtrack, camera and lance carry their own copies of these numbers: 860 as the stop point, 24 and 128 as shot cuts, 82 and 102 for the bay and release, 570 for impact. Nothing ties these copies together.

I plan to add one shared timing holder in the api package. Each client class will import it and use named beats: UPLINK, WARP_EXIT, STATION, RELEASE, LAND, SHIP_JUMP, CHARGE, FIRE, LOCK, BEND_END, IMPACT, AFTERMATH, FADE, END, WORLD_CUT, APPEAR and others. Putting it in the api package next to `AsteroidTrajectory` lets code outside the client reach it too, which per-class constants would not allow. Each class could also hold its own private constants, but that keeps the duplication and only moves where it lives.

A literal only gets a name when it really means a beat. Where a number is a beat plus or minus a local offset, I keep the offset as written. For example, `(age - CHARGE + 10.0) / 10.0` still fades in from 320, and the black-out stays `END + 16.0` over 14 ticks. Some literals are not clearly shared beats, and I leave them alone for now. These include 226, 320 and 380 around the bar, 412 for the blink, 490 and 520 around the lock text, and the `569.99` clamp and the `age > 844.0` guard. The 569.99 clamp and the 844 guard are derived from IMPACT and END, so retiming those beats would leave them stale. They need a follow-up, and I won't pretend this pass makes the whole timeline one-knob. Comments that quote numbers like 370, 382 or 860 stay as worked examples.

The hard part is keeping the behaviour the same. Every constant has to equal the literal it replaces. Every comparison keeps its exact operator: `<` against LOCK for the warning colour, `>=` against IMPACT for the HUD cutoff, `<` for each `phaseLabel` rung. The labels ladder relies on ascending thresholds with first match winning, so the named beats must stay in that order. The progress bar divides by END, which only works if END is a floating type or `age` stays a double. `age` is a double, so the division is fine either way. Some shared beats are used in more than one sense. The bay-open time and the station time are equal today, and the lance plan passes them separately. I will keep them as separate names so they can diverge later.

The soundtrack cues, the camera windows (`isSpaceShot`, `spaceFlash`, `cloudWipe`, `orbital`, `chase`) and the lance plan and visibility need the same substitution. Otherwise the cinema and the rest of the sequence still disagree on when impact happens. The other client and server users of these beats also still need a look.

A test should pin down what does not change. It should check `phaseLabel` on both sides of every threshold, for example just below and at UPLINK, LOCK, IMPACT and AFTERMATH. It should check that each named beat equals its former literal. It should also check the ordering rule: every rung in the ladder is strictly greater than the one before, so a future retiming cannot silently shadow a label.